RadioCheckListener decides which payment type or game type a selected radio button maps to by comparing the checked id against hard-coded integers such as 2131296351. Those numbers only mean something for one particular build of the resources. If the layouts or resource set change, the ids shift and selections silently stop updating requestType or gameType. The listener should resolve radio buttons through the app's named resource ids, so that credit requests, debit requests and bid filtering keep working as resources evolve. Behaviour must otherwise stay the same.

Today onCheckedChanged switches on the raw checked id in all three modes. Modes 0 and 1 share one table: four literal ids map requestType to "1", "4", "2" and "3". Mode 2 maps three literal ids to gameType "1", "2" and "3". Any id not listed leaves the field alone. These literals are generated resource values baked in as numbers, so they are fragile. Adding or removing any id in the project can renumber them, and then no case matches. Nothing crashes; the selection simply never takes effect, which is the worst kind of failure.

The fix is to import the app's R class and switch on R.id constants. I need to pick the right names, paymentType1 through paymentType4 for the request screens and single, jodi and patti for the bids screen. Each must map to the same value the old number did: paymentType4 yields "4", not the fourth case. I still need to check that these ids exist in the layouts for CreditRequestActivity, DebitRequestActivity and DisplayBidsActivity.

One thing to check is whether the project builds R.id values as compile-time constants. In a library module they are not final, and switch cases would not compile there. This code sits in the app module alongside other files doing the same cleanup, so constants should be fine; otherwise I would fall back to if/else. A test should check each radio id against the requestType and gameType it sets, and that an unknown id leaves the value unchanged. It should also check that mode 2 still reloads bids for any id.